When a download breaks off partway, the half-written file stays on disk. On a later attempt it counts as already downloaded, so the user keeps a truncated image. A failed download should leave no file behind, and its streams should not be left open.

Right now `outputStream` is declared inside the try, so nothing can reach it once an exception lands in the catch. The catch only sets `file.result = false` and lets the listener report failure. The `FileOutputStream` on `file1` stays open and keeps whatever bytes arrived. The early `return file` before the try probably treats an existing file as done, which would explain why the truncated copy is then served as a success.

I'll hoist `outputStream` out beside `inputStream`. In the catch I close both, null-checking each, because the failure can come before either stream exists, and I ignore a close error. Then I call `file1.delete()`. Closing first matters so the handle is released before the delete. Deleting when no file was created is harmless. I'm not switching to try-with-resources, though it would close the streams before the catch runs and so before the delete. How the success path closes its streams still needs a look. The test should serve part of a body, drop the connection, and assert the "下载失败" toast and that `cut.jpg` does not exist.